A board that joins late, or that receives the full state of an object showing the default image, gets no usable state for it. An example is a shared pointer whose picture file is missing. The full state should cross the wire and be applied, so that late joiners see the same focus and image as everyone else.

In getStateUpdate, code 2 writes location with writeUTF, followed by center, scale, focus and orientation. When the object uses the default image, location is null. writeUTF cannot write a null string, so the full-state update fails and the receiver never gets the focus. The fix is to encode the null as an empty string on the write side and turn the empty string back into null on the read side before it reaches setImage. The read side needs care: the location has to be read into a local first, and the two shorts must still be read in the same y-then-x order. I am not adding a presence flag, because that would change the wire format. The tradeoff is that an empty location cannot be told apart from null, which seems acceptable.

A test should configure a pointer with a missing image, move it on one board, start a late board, and check that the two focuses match. The Synchronizer changes that report whether an update was applied and that skip entries already gone from the database probably support this same path.